The screen for editing a building's premises configuration has several small bugs. When a submission fails, whether the server returns a non-200 code, no code at all, or a response that cannot be parsed, the progress indicator hides and nothing else happens, so the user gets no feedback. Unchecking one room point can wrongly clear a floor's overall selected state while points on the other side of that floor are still checked. Floors with no rooms on one side can show stale room lists from a recycled row. The resident-count label can stay hidden on normal rooms after a row is reused.

The submit callback closes the screen only when the response has code 200, and it shows "提交成功" first. In every other case, meaning a different code, a missing "code" key, or a JSONException, it only calls stopProcess. The user sees the spinner vanish and cannot tell whether the save worked. I want a "提交失败" toast on each failure path: the non-200 branch, the missing-code branch, and the catch block. I also need to update the comment above the code check, which says the screen "just hides the progress". The screen should still stay open on failure so the user can retry.

When a point is unchecked, the handler sets that side's entry to 0, resets mainState to 0, and sets it back to 1 only if something in that same side's list is still 1. This ignores the opposite side. If a left point is unchecked while right points remain checked, the floor is reported as unselected. The fix is for the left-side branch to also scan getRightState, and the right-side branch to also scan getLeftState. Either list may be null, so I guard against that. I considered a helper to recompute mainState from both lists. Keeping the pattern inline matches the surrounding code and keeps the change small. The comment describing the rule needs to say "either list".

In the group view, the left and right ItemAdapters are set only when their room lists are non-empty. Because convertView is recycled, a floor with no rooms on one side keeps whatever adapter the previous floor had on that side. In the else branches I will clear the adapter with setAdapter(null). Hiding the lists would be an alternative, but layout visibility may be handled elsewhere and I don't want to change it here. Similarly, in the item view the spaceType == 1 branch toggles the normal and special layouts but never restores itemRuzhuCount. Another branch probably hides it, so a recycled cell can leave it hidden. I will set it VISIBLE there.

Tests should cover the following. A failed submit with a non-200 code, a missing code, or malformed JSON shows "提交失败" and does not finish the activity, while code 200 still finishes. Unchecking the last left point keeps mainState at 1 when a right point is still checked, and a null opposite list is handled. Scrolling between floors with and without rooms on a side shows no leftover entries. The resident count reappears on normal rooms after rows are recycled.